When the monthly attendance summary for a newly selected month fails to load or parse, the screen keeps showing the previous month's entries. That looks as if it belongs to the new selection. Instead, a failed month summary should clear the list and show the empty-state view, while the spinners stay as they are.

Today asyncResponse in MonthlyAttendanceFragment drops a null result. Any exception thrown inside the switch on asyncRequestCode is swallowed by an empty catch. For the month summary request, code 2, this means a parse failure leaves the old adapter and attendanceStatusArrayList bound to listView. The user then sees stale rows for the wrong month. The fix belongs in the catch block. I can't know how far the try body got before it threw, so resetting state there covers a partial failure too. When asyncRequestCode is 2, I null out monthlyAttendanceStatusAdapter and attendanceStatusArrayList, detach the adapter from listView, and make linearLayoutEmpty visible.

I'm keeping this reset to code 2. Failures on the other request codes probably feed the spinners, and those should keep being ignored as before. A null result is still dropped untouched. I also need to check that other code using monthlyAttendanceStatusAdapter or attendanceStatusArrayList handles null before I rely on this. I'll update the comment to match. A test should feed malformed JSON with code 2 and assert that the list is empty and the empty view is visible. A second test should confirm that failures on other codes leave the spinners unchanged.